Each Robolectric test class carries its own copy of the same steps: launch the app, pass the permission screen, log in with a password, wait until the loading dialog is gone. The copies have drifted. The login tests always tap through the permission screen, while the pick-up test opens the login screen directly and polls differently. I want one shared way to start the app, log in and wait for requests to finish, used by the login tests and the order tests alike. A change to the app's start or login should then need one fix, not one per suite.

Today `LoginTest` carries four static helpers. `start` launches a `Phone`, ticks `read_service`, taps `goPermission` and waits for `PasswordLoginActivity`. `passwordLogin` types the user name and password, ticks `radio` only if it is unticked, taps `tv_login_2` and waits for `MainActivity`. `settled` polls until `ShadowDialog.getLatestDialog()` is null or not showing. `loggedIn` chains these for zhangsan. `PickUpTest` and `FinishTest` have their own versions of the same ideas: another login path, a text-polling `shown`, a JPEG helper and an `order` lookup against the stub server data. So the same idea lives in several places with small differences.

I am putting these on `Phone` as the app's own paths. `Phone.started()`, `passwordLogin(user, password)`, `Phone.loggedIn(user, password)` and `settle()` then read like the other chainable `Phone` calls. I prefer this to a base test class or a separate helper holder. `Phone` is already the object every test passes around, and instance methods that return `this` keep the fluent style (`phone.type(...).tap(...).settle()`) that the tests already use. In `LoginTest` this means dropping the four helpers and the `ShadowDialog` import. `start()` becomes `Phone.started()`, `settled(phone)` becomes `phone.settle()`, and `passwordLogin(phone, ...)` becomes `phone.passwordLogin(...)`. `token`, `captchaShown` and `PHONE` stay where they are, because they belong to these tests only.

`started()` needs one decision the old `start` avoided. It always assumed the permission screen would appear. Once the helper is shared, that is only true on a first run. So I read the `isFirstLogin` preference before launching and tap through `read_service`/`goPermission` only when it is not yet set. Either way I then wait for `PasswordLoginActivity`. For the fresh phone each test builds, this should behave like today. It also stops breaking if a caller has already set the flag.

The old `settled` has a gap. If it runs before the request has put up its loading dialog, it sees no dialog and returns at once. So `settle()` pumps first (200 ms) and only then waits for the dialog to be gone. `passwordLogin` also gets a stronger end condition. Reaching `MainActivity` does not mean the order list has loaded, so it waits until the list's rows are non-empty and then settles. For that I need a `rows()` reader that pulls the recIds from the `OrderSearchAdapter` of the top screen's `recyclerView`. `passwordLoginByUserNameOrPhone` logs lisi in twice. Waiting for rows there assumes the stub server gives lisi at least one order, and I still need to check that in the stub data. The check on `radio` stays conditional, now cast as a `CompoundButton`. That matters for the same test: after `back()` to the password screen the box is probably still ticked, and an unconditional `check` would untick it and block the second login.

Beyond this class, `PickUpTest` and `FinishTest` lose their private login, polling, photo and `order` helpers and use the `Phone` versions. `order` becomes a static on `Phone` that they import, and `FinishTest` calls `Phone.loggedIn("zhangsan", "123456")`. The other suites also need their imports trimmed to match. The `loggedIn()` in `LoginTest` has no parameters and is no longer needed, since the shared one takes the user and password.

The tests to pin this down already exist. Every `LoginTest` case must still pass unchanged: the SMS login with captcha refresh and countdown, the refusals that send nothing, password login by user name and by phone with distinct tokens, the links, the password reset followed by a fresh login, and the FAQ web page. The suites that now log in through `Phone.loggedIn` should reach a loaded order list with no dialog showing before they go on.